In the customize RD shift list, only gear-count rows show their value text. Other row types that carry a non-empty value still show the visible value view, but with no text, or with stale text from a recycled row. Every row should display its own value.

Right now the bind code in CustomizeRDShiftAdapter sets textValue.text only when rowModel.type is CustomizeRDShiftItemType.GEAR_COUNT. Visibility, though, is decided for every row by whether rowModel.value is empty. So a non-gear row with a value makes the view visible but never fills it. Since the adapter recycles views, that row may also show text left over from a gear-count row bound earlier. The type check is the cause, and the existing comment already says visibility works "whatever the row type".

The fix is to assign rowModel.value on every bind, with no condition. I could add per-type branches, but they would repeat logic the value field already carries. Once the check is gone, CustomizeRDShiftItemType is no longer used in this file, so its import should go too. Empty values stay hidden just as before. A test should bind a non-gear row with a value and check that the text matches it. It should also rebind a recycled view from a gear row to another row and check that no old text remains.